The pdedge model classes, AtAGlance among them, reach the Kotlin runtime helpers through the classes kotlin.w.d.g_2 and kotlin.w.d.l_2. These names are unclear and are not the public Kotlin runtime API. The models should use the standard kotlin.jvm.internal classes so they compile against the normal stdlib and are easy to read. Equality and default-argument behaviour must stay exactly the same.

AtAGlance imports g_2 and l_2 from kotlin.w.d. g_2 is only the type of the unused trailing parameter on the default-arguments constructor. That constructor reads the mask but never the marker: bits 1, 2 and 4 null out keyFacts, travellingOrInternet and transportAndOther. l_2.c serves as the null-tolerant equality check in equals, once for each of the three fields. Those roles match the standard Kotlin marker and equality helpers, so I am switching to kotlin.jvm.internal.DefaultConstructorMarker for the marker type and Intrinsics.areEqual for equals. A local wrapper or a bare Objects.equals would also work, but it would break the pattern every sibling model follows. The mask logic, the field order and the short-circuit structure of equals stay as they are. Only the referenced types and methods change.

This can't be done file by file. Body, Details, Amenity, Common, GuestReviews and the other models need the same swap, and Body's l_2.g non-null checks become Intrinsics.checkNotNullParameter with the same message strings. Changing the marker type changes that constructor's signature, so any caller that passes a g_2 value or null cast to it probably needs a look too. Tests should check that equals still treats two nulls as equal and a null versus non-null as unequal for each field, and that each mask bit on the default-arguments constructor defaults only its own argument.